The view binders for our activities, including BBusinessCardActivity, are cluttered with redundant casts. Every lookup wraps the found view in an explicit (View) cast, and then casts it again to a concrete widget such as TextView, RecyclerView or NestedExpandaleListView. Each binder also imports all of those widget classes only to make those casts. This produces redundant-cast warnings, and a binder has to be edited whenever a field's declared type changes. The binders should rely on the field types declared on the activity. Which views get bound, which clicks get wired, and what happens when a view is missing should all stay exactly as they are.

Right now each binding in BBusinessCardActivity$$ViewBinder takes two steps. First, finder.findRequiredView looks up the id, and its result is cast to View even though it already returns a View. Then finder.castView is called with the same id and the field's description, and its result is cast to the concrete type of the target field. That type is ImageView for mBbusiness_card_ivHeadImage, TextView for the name and position labels, RecyclerView for mbbusiness_card_rvEarnestMoneyList, NestedExpandaleListView for mBbusiness_card_rvTa_customersList, and LinearLayout or RelativeLayout for the container fields. Those casts are the only reason the file imports the support RecyclerView, the android.widget classes and the custom widget.

The casts add nothing. The (View) cast matches the type findRequiredView already returns. The widget cast only repeats the declared type of the field being assigned. The new code depends on castView taking its return type from the assignment target; it has to, or the plain assignments would not compile. Once the explicit casts go, the binder no longer names any widget types. The field declarations on the activity become the single place that records what each view is, and if a field's type changes later, the binder does not need an edit.

I considered other ways to silence the warnings. I could keep the imports and only drop the (View) casts, but that still leaves the binder tied to every widget type. I could also change castView's signature, but the finder belongs to the library, and the binder should adapt to it rather than the reverse. So I am removing every explicit cast and then every import that only those casts used. android.view.View stays, because the local variable, the listener callbacks and the unbinder fields all use it. R stays as well.

Runtime behaviour should not change. The ids, description strings and the order of lookups remain identical. findRequiredView still throws when an id is absent from the inflated layout. castView probably still performs the checked cast and reports the field description if the layout holds a view of the wrong type; I will confirm that in the finder before relying on it. The click wiring also stays as it is. The views for the leave-message label, bottom_tvResult, rl_right and bbusiness_card_llOpen are still stored on unbinder.leaveMessageView, bottomResultView, rlRightView and llOpenView. Each still receives a DebouncingOnClickListener that calls target.click. The rl_right and llOpen lookups have no field, so for them only the (View) cast goes away.

The same cleanup belongs in the other binders in this package: ScoutActivity, InfoTheShopDetailActivity and SplashActivity. In InfoTheShopDetailActivity the findRequiredView calls already omit the (View) cast, so only the castView casts and the now-unused imports are left. In ScoutActivity I will leave the ((View) unbinder.rlRightView) cast alone for now. It depends on how that unbinder field is declared, which I still need to check. There are probably more binders in the project in the same state. I also need to make sure no other code in those files uses the imports I am removing.

A test should inflate each activity's real layout and bind it. It should then assert that every field is non-null and is an instance of its expected class, for example that mBbusiness_card_rvTa_customersList is a NestedExpandaleListView. A layout missing a required id should still fail with a message naming the field. A layout with a mismatched view type should still fail in castView rather than later. Clicking each wired view should reach click exactly once, and unbinding should still clear the listeners through the views held on the unbinder.